The data and odds tabs' list adapters each repeat the same bookkeeping: the context, the row list, replacing the rows and refreshing, plus count, item and id lookups. Keeping those copies in step is error-prone. They should share one implementation while each still draws its own row.

DataScheduleAdapter extends BaseAdapter directly. It keeps a context and a List<List<String>> that starts empty. setData swaps the list and calls notifyDataSetChanged. getCount, getItem and getItemId are the usual trivial versions, with the position used as the id. DataWinAdapter, DataHurtAdapter, DataFootballAdapter, DataBasketballAdapter and NumberAdapter repeat this nearly line for line. Besides the element type, DataFootballAdapter and DataBasketballAdapter take a count or mode along with the rows, and NumberAdapter also turns a null list into an empty one.

I'll pull this into a generic abstract base over the row type, with a protected context and list so the subclasses' getView keeps working unchanged. Subclasses that take extra state, such as count or mode, store it first and then call the inherited setData. NumberAdapter overrides setData to keep its null guard. For DataScheduleAdapter only the constructor remains, calling super(context), and the unused BaseAdapter and ArrayList imports go away. Other callers probably need a look. A test should check that count, item lookup and refresh on setData behave as before.